In both the main and challenge game scenes, the drink cup's starting spot on the drink machine is worked out from the coffee cup's size, not its own. If the two sprites differ in size, the drink cup sits off-centre or at the wrong height. It should be centred horizontally on the machine and sit just above its bottom edge.

Right now drinkCupInitX centres the cup with machineDrinkBg.getHalfWidth() minus coffeeCup.getHalfWidth(). drinkCupInitY takes the machine's bottom edge, subtracts DeviceUtils.dip2Px(2), then subtracts coffeeCup.getHeight(). drinkCup is then placed at those coordinates. That is probably a copy-paste slip from the coffee cup placement code. It only looks right while both sprites happen to be the same size. The fix is to measure drinkCup itself in both expressions. drinkCup is already built at this point, since setPosition is called on it right after. I could instead hard-code an offset or share one cup size, but using the sprite's own half width and height keeps the spot correct if the art changes.

The same slip is in ChallengeGameScene, so I'm fixing both scenes. The stored drinkCupInitX and drinkCupInitY are probably reused later to reset the cup, so correcting them here should fix those resets too, though I still need to check that. A test should give the two cups different sizes and assert that the drink cup ends up centred on machineDrinkBg, with its bottom 2dp above the machine's bottom edge.